In ReportChartStudyActivity, showActiveData and loadCourseData carry throwaway local variables: an alias of the actives parameter, and holders for the template and report data that are read only once. They make the methods longer and harder to follow. The code should be tidied so these methods read directly, with no change in behaviour.

In showActiveData, the code stores ReportStateHolder.getTemplate() in a local template just to read chartBean.sdMode from it. It also copies the actives parameter into dimActives, which is only used inside the forEach find. In loadCourseData, reportData and template are each held only to reach courseDatas and studyBean. None of these locals is used anywhere else in the lines I can see, so they are pure indirection. I'll chain the safe calls inline and use actives directly in the lookup. The null handling stays the same: a null template, chartBean, report data or actives list still produces null through the ?. chains. A null actives list still means find yields null, so nothing gets added.

I'll keep studyTemplate as a named value, because both courseInfos and dataType come from it, and inlining it would call getTemplate() twice. I should still check that template and reportData aren't referenced further down these methods before dropping them. No behaviour changes, so existing tests are enough. A quick check that the selected active and course lists still come out the same covers it.